The device/app info utility the analytics manager relies on is being renamed across the project, and this manager still refers to it by its old name, so it will stop building. It should use the renamed helper and keep setting the analytics channel exactly as it does today.

Right now `HiAnalyticsManager` imports `DeviceInfoManager` and uses it for one thing: choosing the channel passed to `analyticsInstance?.setChannel`. If `getInstance().info` is null, it uses the literal "lorrarel_android". Otherwise it uses `info!!.channel`. The other call sites, including `DeviceInitTask`, the web dialogs, `BindPhoneDialog` and `UpdateManager`, are moving to `AppVersionHelper`, so the old import here probably no longer resolves.

I will only swap the import and the two references for `AppVersionHelper`. The null check, the fallback string and the `!!` on the non-null branch stay as they are. I could read `getInstance().info` once into a local to avoid calling it twice, but I'll leave that for later so this change stays a pure rename. Both cases need to keep working: when info is not loaded yet the channel must still be the fallback. A test should confirm the channel is "lorrarel_android" when `info` is null and equals `info.channel` when it is set. I also still need to search for any remaining `DeviceInfoManager` references in files I haven't touched yet.